The settings config item, the card that shows an illustration and a title for profile, portability and support, does not build against the libraries the project actually ships. It imports Alignment, Modifier, the modifier-materialising helper, the text style and the text-alignment value from local wrapper packages that no longer match. It also calls the card composable through a class name that is out of date. The item, and the screen that places three of them, should use the real Compose UI types and the current card helper, so the settings menu compiles and renders as before.

Right now the config item composable draws a MaterialCard. Inside it sits a column laid out with a top vertical arrangement and horizontally centred alignment, which holds an image and, in the error case, a bodyLarge text. Several of its layout types come from uicore: Alignment, Modifier, and BoxKt.f for turning a modifier into its final form before the node is emitted. The text style type comes from text.TextStyleSpec, one text argument goes through textstyle.TextOverflowHelper, and the card comes from ui.card.CardKt. These do not line up with what the rest of the code expects. The Compose runtime pieces it already uses, such as ComposeUiNode, MeasurePolicy and ColumnKt.columnMeasurePolicy, are androidx types, and they want androidx Alignment and Modifier values.

The fix is to point each reference at the real API rather than build another adapter. Alignment and Modifier become androidx.compose.ui. Alignment.INSTANCE.g() becomes Alignment.Companion.getCenterHorizontally(). BoxKt.f(composer, modifier) becomes ComposedModifierKt.materializeModifier(composer, modifier), which takes the same arguments, so the column setup does not change shape. The bodyLarge result is an androidx TextStyle. In the TextKt.j call, the argument sits after letterSpacing and textDecoration, which is probably the textAlign slot of a Material3 Text, so TextAlign fits better than a helper named for overflow. The card call moves to CardsKt.MaterialCard. What the short names TextKt.j, SizeKt.h and TextAlign.h mean is unclear, so I leave those calls and their argument lists exactly as they are.

The same migration has to happen in the screen singletons, which build a column and a row with the same uicore calls. There Alignment.INSTANCE.k() and i() map to getStart() and getCenterVertically(). The settings screen must call DalbevanConfigItemKt.configItem in place of ConfigItemKt.ConfigItem, and it must open the profile through the current UserProfileActivity name. I still need to check the other users of uicore and of CardKt to see if any remain after this.

The order of the composer calls has to stay as it is. The composite key hash, the current composition local map and the materialised modifier are all taken before the node starts. The row in the singletons takes its own copies after the column has started. A compile of the settings module is the first check. Beyond that, a UI test should show that all three cards render with their image and title, with the image centred, that tapping each one opens the right activity, and that the error text still shows in bodyLarge with the same alignment.